The block-resolution method in ResourceResolver and the `material(int)` lookup use the one-letter locals `b` and `m` for the block and the looked-up material. The block-resolution method is long: it works out the meta, dispatches on many ore block types, and falls back to oredict data and then to the common "c" ore tags, all through `b`. That makes it harder to read and review. I'd like these locals to have descriptive names, with no change at all to how blocks and materials resolve to resources or to the colours they get.

Today the block branch of the resolver pulls the block from the state into `b`. It returns null unless the mode is OREDICT or DENSE_AND_NORMAL. It takes the meta from `CS.Flattened.metaOf(b)` when that is not negative, otherwise from `IBlockExtendedMetaData` if the block implements it, and otherwise uses 0. In DENSE_AND_NORMAL it then dispatches on `b instanceof` checks for rock, crystal and vanilla ores, diggables and sands. After that it skips blocks with a block entity, tries oredict data on `ST.make(b, 1L, meta)`, and finally checks the block's "c" ore tags, building a colour from the registry key hash. `material(int)` looks the id up in `MATERIAL_ARRAY` into `m` and returns null for a missing or AUTO_MATERIAL entry.

Nothing is broken. The need is readability. `b` is used about a dozen times across a long method, and next to a pattern variable `md`, a lambda parameter `tag`, and `stack` and `data`, the single letter does not say what it holds. `m` in `material` is short-lived, but it is just as opaque. I'll rename them to `block` and `material`, which match the types and the surrounding vocabulary.

I considered leaving `m` alone since its scope is two lines, but I'd rather keep the naming consistent across the file. Naming a local `material` inside a method also called `material` is legal Java, because method names and variable names live in separate namespaces, and `material(int)` never calls itself. The block-resolution method does call `material(...)` many times, but its local is `block`, not `material`, so those calls are unaffected. I'm not extracting helpers or restructuring the dispatch. That would mix a behavioural risk into what should be a purely mechanical change.

The edge cases are about scoping, not runtime. Before the line that declares the block local, the method already has a branch that deals with fluids. I need to check that nothing earlier in the method, such as a parameter or a pattern binding, is already named `block`, or the compile will fail. If the class has a field called `block`, the new local would shadow it within the rest of the method. That only matters if the method used the field after this point, which I should confirm. The lambda in the tag check captures `block` implicitly only through the outer call on `block.builtInRegistryHolder()`, and the local is effectively final, so that stays fine.

Every occurrence in both methods has to change together: the `metaOf` call, the `IBlockExtendedMetaData` check and `getExtendedMetaData`, each `instanceof`, `ST.make`, `builtInRegistryHolder()`, and both `BuiltInRegistries.BLOCK.getKey` calls in the tag fallback's return. Missing one either fails to compile or, in a worse case, binds to some other `b` in scope. The compiler will catch the former, and a search for the remaining bare `b` identifiers covers the latter. The comments already describe behaviour rather than the variable, so they need no edits.

Since behaviour must be identical, tests should pin current outputs rather than new ones. Useful cases are: resolving a BlockRockOres state in DENSE_AND_NORMAL to its ORE_MATERIALS material, a BlockDiggable with meta 2 to Peat, and a c-tagged ore block to a "b:" id whose colour channels each fall in the 96 to 127 range. For `material`, cover ids 0, past the array length, and an AUTO_MATERIAL material all returning null, plus a normal material returning an "m:" id with an opaque alpha.